The money-transfer database helper has an onCreate and onUpgrade that do nothing, so it only works when its tables already exist. On a fresh database file, reads and writes such as caching the bank list fail. Opening it should work on a new file.

The DMRCMNDatabaseHelper constructor passes the shared database name from CommonSettingGeSe.getDatabaseName() at version 3. Its onCreate and onUpgrade are empty. The tables it touches, such as the DMRCMNBank table, are defined by the core DatabaseHelper in HelperLib. If nothing has opened that core helper yet, for example on a clean install or in a Robolectric test, the file has none of those tables and queries fail.

I could copy the CREATE statements into this onCreate. That would duplicate the schema, and the two helpers share one file, so whichever opens first would own the schema and version. Instead I want the constructor to open the core helper with getWritableDatabase() and close it straight away, which runs its create or upgrade. This probably needs a check that the core helper's version matches 3, so this helper does not try to upgrade the same file again. A test should add a recipient on a fresh app and then see 4 cached bank rows through GetDetail.